The digital signature tests started from the home screen cover the auto-ident flag only up to the SDK's screens. Nothing drives an open order through the AI ident's consent screen and its live session. So there is no check that a successful session reaches the app's success screen with ALL_OK, and none that a session the ident server fails lands on the auto-ident's failure screen. I want two tests for this. One runs a pending order to its finish and checks what the SDK sends over the socket. The other has the server fail the process and checks that the flow ends in failure.

The test class already has helpers that start the auto-ident flow from home (`startAutoIdent`) and drive it to a given end fragment (`finishAutoIdent`). An earlier test shows the pattern for a failure: it clicks the SDK's failure button when that button is shown, then expects `FailureFragment` and no remaining auto-ident sessions. Both new scenarios need the user to get past `IDnowPrivacyActivity` and into the SDK's session screen, `IDnowActivity`. That screen is what opens the socket to the fake ident server.

On the consent screen, the checkbox reports its checked state only when its animation ends. Under Robolectric no frame clock plays that animation. After `performClick` I therefore call `onAnimationEnd` directly with a fresh `ValueAnimator`, and only then click proceed. The alternative is advancing the looper or paused clock, but that probably does not run the animator at all, so ending it by hand is simpler. Both tests go through the same steps, so I put them in one private helper, `agreeAndStartSession`. It builds each activity from the intent that `waitForStart` captures and returns the session activity. The failure test needs that activity to find the SDK's failure button.

For the success path, the fake server answers START with the data to send. The SDK then sends FINISH, receives FINISHED and shows its finish screen. The navigator waits for the order's status, which is now identified, and `finishAutoIdent` can expect `SuccessFragment`. The assertion pins the exact socket traffic: "START START" followed by "FINISH null". FINISH carries no state, which is worth noting in a comment so nobody "fixes" it later.

For the failure path, I replace the order's steps on `identServer` with a single "PROCESS_FAILED" before the session starts. I look the order up by the SDK's parameter manager order id. The SDK's answer arrives asynchronously, so I wait until the socket has received something before looking for the failure button. I click the button only if it is shown, so the test still works whichever way the SDK presents the error. The flow should then end in `FailureFragment`, and the socket should have seen only "START START".

Both tests need the same shadows as the existing flow tests, `PlayServicesDevice` and `RetrofitOnDevice`. They also need imports for `IDnowActivity` and `ValueAnimator`. The fake server's socket recording, `received`, and the step list probably need support in the server code as well, and that still needs a look.